When the device rotates, the wallpaper keeps the bitmap scaled for the old orientation. The surface stays alive with its width and height swapped, but the image is not rescaled. The wallpaper should be rescaled to the new surface size whenever that size changes, so it fills the screen correctly after rotation.

Right now the engine's surface-changed callback records the new width and height in surfaceWidth and surfaceHeight. It decodes and scales only when backgroundBitmap is null. The class comment says it scales "once", and an inline comment admits that a later size change keeps the earlier bitmap until the surface is destroyed. Rotation does not destroy the surface, so the old 300 x 500 bitmap keeps being drawn at the origin on a 500 x 300 surface. The simplest fix is to widen that guard. I will also reload when the held bitmap's width or height differs from the new surface size. That keeps the existing locked decode path and avoids decoding again when the callback fires with an unchanged size. I considered forcing a reload on every callback, but that wastes work. I will update both comments to match.

The existing test already checks a frame "scaled to 300 x 500". I will extend it. After that check, call onSurfaceChanged with 500 x 300 on the same live surface, then assert that the last frame says "scaled to 500 x 300". This confirms the swapped-sides case actually triggers a rescale.